Several actions in the message list act on the wrong row or leave the screen in a bad state. Editing, deleting or refreshing a message after older history has loaded, or after other rows have moved, can update or remove a different message. Opening the edit box for a message with no mentions shows "null" in front of the text. The unread badge never goes down when the history tip clears. Loading a page of older history inserts one row too few, and if loading all history fails, the loading dialog stays open. Each of these should behave correctly.

Today the long-press handlers in the message list capture `position` when the row is bound and use it later inside network callbacks. The edit's `onSuccess` calls `messageAdapter.data?.set(position, it)`. The second single-message call only checks that `size > position`. The delete callback checks `position <= dataCount() - 1` and then removes at `position`. All three requests are asynchronous. Meanwhile older history can be prepended with `messages.addAll(0, ...)` and rows can be deleted, so `position` may now point at a different message. The bounds checks only stop a crash. They do not stop the wrong row being overwritten or removed.

I will look the row up again when each callback runs: `indexOfFirst { it.msg_id == data.msg_id }` on the adapter data, falling back to -1 when there is no list. I also considered keeping `position` and checking that the message at that slot still has the same id. That would still drop the update whenever the row has moved, so a search by id is the better fix. To get `msg_id` I need to treat `messageAdapter.data` as `List<Message>?`. Its declared type is worth checking, so I know whether the cast is needed or could fail. When the id is not found, the edit returns early from the `postEditMessage` lambda, and the other two do nothing. The delete keeps its toast and its pair of remove and change notifications, now at the found index. The edit also scrolls to that index instead of the old one.

The edit dialog builds its text with a string template around `data.at_list?.joinToString(...)`. When `at_list` is null, the template prints "null". Adding `?: ""` inside the template fixes this and leaves the "@A @B hi" output, with two spaces after "@A", unchanged when mentions exist.

The badge problem is an ordering mistake, and it happens in two places: the scroll listener that clears the history tip, and the branch that finishes loading all history. Both set `historyTotal = 0` before calling `setBadgeCount(getBadgeCount() - historyTotal)`, so they always subtract zero. Moving the reset after the subtraction makes the badge actually drop by the number of history messages.

When older messages are prepended in the non-first-page branch, `notifyItemRangeInserted` is given `size - 1` as the item count. That is the wrong value, because the second argument is a count, not a last index. With N new rows, the adapter is told about N-1, and the RecyclerView's view of the data drifts from the list. I will pass `size ?: 0`. The error callback of the history request only resets `loadingMore`. If the failure happens while `loadingAllHistory` is set, the flag stays true and `loadingDialog` never closes, so I will clear both there as well.

A test should load a history page, then edit, refresh and delete a message whose index has shifted, and confirm that the right message changes or disappears. It should also cover a message that is gone before the callback, where nothing should change. Further checks: the edit box for a message with null `at_list` should show only the content, and the badge count should fall by the old `historyTotal` on both clearing paths. After prepending N messages, the adapter should report N insertions. A failed load-all-history request should dismiss the dialog and reset the flag.